The sticker entitlement models are nested inside the sticker network response class. As a result, storage, image loading and other callers all reach into a response wrapper to name plain data types. The types should stand on their own in the responses package, so these callers depend only on the data they use.

Right now the StorageWrapper interface declares saveStickers and getCachedStickers in terms of StickersResponse.StickersEntitlement. StorageImpl follows that same type. It serializes the entitlement with Gson under the literal key "stickers" and deserializes it from a resource, returning null on empty or malformed input. The image loader interfaces use StickersResponse.StickerEntitlement in the same nested way. The goal is for StickersResponse to shrink down to a Response subclass whose getResponseBodyClass points at the entitlement class. Once that happens, the nested names go away and every reference has to move to top-level StickersEntitlement and StickerEntitlement in the same package.

I'm moving the types instead of keeping nested aliases because aliases would leave the coupling in place. For this interface the work is just retyping the two methods and swapping the import. StorageImpl and the image loader classes need the matching change, and the remaining callers still need a search. Moving a class doesn't change Gson's field-based JSON form, but I still need to check the new classes' fields against the nested ones. A test should round-trip a StickersEntitlement through saveStickers and the stored "stickers" value. It should also confirm that getCachedStickers still returns null for empty or bad resources.